The Dagger-style injector code for the web view screen uses raw types and names that do not match what they hold. In `BaseWebViewActivityMembersInjector`, the provider that supplies `instance.presenter` is called `webConfigProvider`, which misleads readers into thinking it supplies configuration. The injectors and factories should read clearly and match their types, so wiring mistakes surface at compile time rather than as casts failing at runtime.

Right now `BaseWebViewActivityMembersInjector` holds a `Provider<WebContract>` named `webConfigProvider`. It is taken in the constructor and in the static `create` method, and `injectMembers` uses it to set `instance.presenter`. The type is already correct; only the name is wrong. The value is the presenter contract, not web configuration, so anyone tracing where the presenter comes from has to work that out for themselves. I'll rename the field, the constructor parameter and the `create` parameter to `presenterProvider`. The null assert stays as it is. The order of assignments stays the same: presenter first, then controller. Each injection still calls `get()` again.

This fits with cleanup in the related classes. `ProvidePresenterFactory` becomes `Factory<WebContract>` with a typed `get()`. `PresenterMembersInjector` becomes `MembersInjector<WebViewPresenter>`, which removes the cast that could throw ClassCastException and the redundant local alias. In that class, both fields must still be assigned before `initWebView` and `initCallback` run. Callers of `create` are probably positional, so they compile unchanged, but I still need to check any call sites. A test should inject a fake `BaseWebViewActivity` and confirm that `presenter` and `controller` come from the matching providers, not swapped.